The admin sales list adapter keeps a reference to the fragment that creates it, even though its rows open nothing and never use that fragment. The unused field is misleading and ties the adapter to the fragment's lifetime for no reason. The adapter should stop holding it.

Today AdminInfoSalesAdapter stores three things from its constructor: the Activity, the list of Order objects, and an AdminInfoSalesFragment in a private final field. Each row only shows an order's number, total and status, and the rows open nothing, so the fragment field is probably never read. Holding it suggests the adapter calls back into the fragment when it does not. It also keeps the fragment reachable for as long as the adapter lives.

I will drop the field and its assignment but keep the constructor signature. That way the fragment, and any other caller, compiles unchanged. Removing the parameter would be cleaner, but it would mean editing every call site, and I want nothing else to change. I will update the class comment to say the fragment argument is accepted but not kept, so the unused parameter looks deliberate. I still need to check that the rest of the class never mentions the fragment field. A test only needs to confirm the list still binds each order's number, total and status as before.